The contact insights selection objects do not describe the queries the app actually sends. Every argument is built without a name or a value. The selection lists are typed as a Hamcrest description class rather than Apollo's selection type. Under recentActivity, two propertyEvents fields share one response name but take different arguments, so their results cannot be told apart. The selections should carry the real argument names bound to the operation's variables, and the saved and viewed event lists should come back under distinct response keys. Normalized caching and response parsing rely on this metadata being accurate.

Right now every list in PAMobile_getContactInsightsDetailsQuerySelections is declared as List<BaseDescription>, imported from org.hamcrest. That type has nothing to do with CompiledField.Builder's output. Why the file is written this way is unclear, but it is wrong for anything that walks __root. The arguments are worse. Each one is CompiledArgument(CalleeHandler()), which records neither an argument name nor what it is bound to. A cache key built from these fields cannot include contactId, startDate, endDate and the others. Two contacts, or two date ranges, would therefore look like the same field.

The deeper problem sits in recentActivity. It holds two propertyEvents fields with the same name and no alias, each pointing at its own selection list, propertyEvents and propertyEvents1. Their doc comment even says they share a response name and differ only in arguments. GraphQL does not allow that: two fields with one response name must have identical arguments to merge. Even if the server accepted it, the parsed response could hold only one list. The fix is to alias them as savedEvents and viewedEvents. Each gets a filter argument bound to its own variable, savedFilter and viewedFilter. I am choosing aliases over collapsing the two into one field because the two filters really are different requests. Two separate lists are the only way to get both result sets in one round trip.

For the remaining arguments I bind each one to an operation variable with CompiledVariable rather than a literal. The values come from the caller at runtime. The bindings are:
- paContact: contactId.
- activityPreferences, activitySummaries and recentActivity: endDate and startDate.
- onlineFrequencies: limit and timezone.
- managedTags: tagCategoryId.

homeRecommendations keeps no arguments. That matches the paContact doc comment, which counts none, one, and two for the rest. The field types, nullability and fragment spreads stay as they are. Only the list type becomes CompiledSelection and the argument lists get filled in. I list endDate before startDate. I still need to check that this order and each variable name match the operation document and the generated Variables class, because a name mismatch here fails quietly.

The same pattern appears in the sibling objects. PAMobile_getContactInsightsMapDetailsQuerySelections has the same recentActivity pair and the same date arguments. PAMobile_getContactInsightsSummaryQuerySelections calls selections before arguments rather than after, and the V2 summary object needs the same typing fix. All of them drop the CalleeHandler and BaseDescription imports and pick up CompiledVariable and CompiledSelection. I need to confirm that the operation text and the response adapters use savedEvents and viewedEvents. Otherwise the data models will look for a propertyEvents key that no longer exists. The doc comments that still describe a shared response name also need a look.

One edge case: propertyEvents and propertyEvents1 stay as two separate lists even though their contents are identical. Each aliased field keeps its own child list, as it does today, so an edit to one has to be mirrored in the other. Also, since all of the object's properties are plain vals that initialize top to bottom, __root must stay last. Otherwise it would reference lists that are still null.

A test should walk __root and assert the following:
- paContact carries a single contactId argument bound to the contactId variable.
- The three dated children carry their endDate and startDate bindings.
- The two recentActivity entries have distinct response names, savedEvents and viewedEvents, with filter bound to savedFilter and viewedFilter respectively.
- Both entries still point at selection lists containing __typename and both property event fragments.

A cache round trip with two different filters would pin down that the two lists no longer overwrite each other.